Lambdas that only do side effects, like the code-input handler that writes the typed text into compose state, return an auth UI-state singleton as their result. That object is unrelated to the work they do, so readers mistake them for auth logic. They should return Kotlin's Unit.

CodeInputHandler implements Function1 and switches on a kind. Each branch null-checks its delegate and the string "it", stores the string with composeState.setValue, then returns AuthUiState.INSTANCE from base. Nothing reads that value; it only marks a void-like Kotlin lambda. Unit.INSTANCE is the meaningful choice. The same misuse appears across the codebase under several packages (base, uistate, a3), in places such as BackButtonContent, CodeChangeHandler, ServiceLoaderProvider (which reads a lowercase instance field), and a RewardsScreenContent field typed EffectFunction0<AuthUiState>. So the fix is broad: swap the import and each return for kotlin.Unit, and retype those generic fields.

Keeping AuthUiState and only documenting it would leave the coupling in place. I still need to check that no caller casts or compares the result to AuthUiState. A test should pin down that invoking the handler in either branch stores the string in the state and returns Unit.INSTANCE.